When images load slowly, the picture grid can show the wrong folder. If I pick one folder and then another, or pick one before the first "all images" load has finished, whichever load finishes last wins. The title can then say one folder while the grid shows another. The screen can also crash if I tap the folder selector before the folder list has loaded, or tap the confirm button before any images have loaded. The grid should always match the most recent folder choice, and early taps should be ignored instead of crashing.

Right now every image load runs on its own thread and writes straight into the shared `images` field, then posts an empty message 1. The handler on the main thread rebuilds `FolderAdapter` from whatever `images` holds when that message is handled. Nothing ties a message to the folder pick that started it. The startup `loadAllImages` thread and each `onFolderSelected` thread all race on the same field. A pick of "最近图片" followed quickly by a small folder can end with the large load finishing last and overwriting the grid, while `title_name` already shows the later folder. The field is also written from several threads and read on the main thread with no coordination.

I want each load's result to travel with its message, so that `images` is only assigned on the main thread inside `handleMessage`. I'll put the list in `msg.obj` and a request number in `arg1`. I'll keep a counter, `imagesRequest`, that each folder pick increments on the main thread before starting its thread. The handler accepts a message only if its number equals the current counter. The startup load posts 0. Once any pick has happened, a late startup result is dropped, which is the behaviour I want. I considered comparing folder names instead, but picking the same folder twice, or "最近图片" against the startup load, would make stale results look current. Interrupting old threads is also not enough, because the loader calls probably don't check for interruption. A plain increasing number is simpler.

`progressDialog.dismiss()` stays ahead of the staleness check, so a dropped message still dismisses the dialog. That seems harmless, since dismissing an already dismissed dialog should do nothing. The cast of `msg.obj` back to `List<ImageItem>` is unchecked. That is fine because only these threads post code 1, but any other sender of code 1 elsewhere in the class still needs a look.

The two crashes are separate, but they come from the same slow-load window. `folderPopupWindow` is probably built when the folder-list thread reports back, so tapping `floder_selsect` before then hits null. I'll just return early there. On the confirm path, `adapter` is null until the first accepted message 1. I'll guard the selection-size check so a null adapter falls through to the existing no-selection branch. That branch's behaviour when nothing has loaded yet still needs a look.

A test should make one folder load slow and another fast, pick them in that order, and check that the grid ends up on the second folder. It should also check that a startup load arriving after a pick does not replace the picked folder's grid. It should show that tapping the folder selector before folders arrive does nothing, and that tapping confirm before any images arrive does not crash.